In MicromaxPlayerFactory and its companion provider class, the field and constructor parameter of type Provider<LoggerFactory> is named `engineProvider`. That is misleading, because the class already has a separate engine-factory provider, and readers can easily mix the two up. The logger-factory provider should carry a name that says what it supplies. Behaviour should stay exactly the same.

MicromaxPlayerFactory takes four providers and stores them in public final fields. The first is a Provider<LoggerFactory>, yet it is called `engineProvider`. Right beside it sits `engineFactoryProvider`, which really is about the engine. In `create`, the first argument passed to MicromaxPlayer is `engineProvider.get()`, so at the call site it looks like an engine is going in where a logger factory belongs. The misnaming is the whole problem. Nothing about the types or null handling is wrong. The checkNotNull indexes 1 to 4 follow parameter order, and the comment explaining that still holds as long as the order stays the same.

I'll rename the field and the parameter to `loggerFactoryProvider` everywhere they appear in the class. I won't reorder anything, so the null-check indexes keep their meaning. Because the field is public, any outside code that reads `engineProvider` will stop compiling. MicromaxPlayerFactoryProvider has the same misnamed field and parameter, and its `get()` forwards it to this constructor, so I'll rename it there too for consistency. Other readers of the public field probably exist, and I'll search for them. No test should need to change beyond compiling. A test that passes a null provider should still see index 1 reported for the logger factory.